Several list adapters and view holders look up their views using ids from the VLC library's R class instead of the app's own R class. The header title in the video case study results list is one of them. The app's layouts should resolve against the app's own resources, so the adapters no longer depend on the library's generated ids.

Today `VideoCaseStudyResultsAdapter.HeaderViewHolder` imports `org.videolan.R as VlcR` and finds its title through `VlcR.id.title`. The comment beside that lookup says the header layout has to use the library's id. That ties our layout to whatever the VLC module happens to declare. The same pattern shows up in `CaseStudyResultsAdapter`, `MenuAdapter`, `TopicsAdapter`, `VideoCaseStudiesAdapter`, `HighwaySearchAdapter` and the highway section and paragraph holders. I'll move all of them to the app's `com.deepriver.videolite.R`, which this file already imports.

Here the fix is to look up `R.id.title`, drop the `VlcR` alias, and delete the comment because it stops being true. The main risk is that the header layout may not declare `@+id/title` in our own namespace. If it doesn't, `findViewById` returns null and the non-null `TextView` property fails when the holder is constructed. The header layout needs a check to confirm it defines that id. A test should inflate the header view type and confirm that `title` resolves.